The generated Wire adapter for BrandSettingsResponse no longer compiles against the newer Wire runtime. The ProtoAdapter base constructor and abstract members have changed. The message needs to build and behave as before: same encoding, same parcel round-trip, and no change to what the fields contain.

The ADAPTER object currently passes the field encoding, the class, the syntax and a trailing null to the ProtoAdapter constructor. The newer runtime probably expects a type URL in the slot after the class, so the existing positional arguments no longer line up. The runtime probably also declares redact as abstract, and this object does not override it. I'll pass null for the type URL, because this message has no Any packing use. I'll implement redact by returning the value unchanged. The other option is to copy the message with sensitive fields cleared, but I'm not aware of any fields marked redacted, so identity keeps the behaviour as it is.

Other generated adapters in the project probably need the same two adjustments, and I still need to check them. A test should encode and decode a populated BrandSettingsResponse, including unknownFields, through ADAPTER. It should also assert that redact returns an equal instance. The parcel round-trip should be covered as well, because it goes through ADAPTER.